Several test classes read the download notification's status text by hand, each repeating the same lookup through the notification manager and the inflated custom view. I want a single shared way to read that text, so the tests stay short and consistent, and a layout change only means fixing one place.

Right now DownloadServiceTest and DialogActivityTest each fetch the NotificationManager from the Robolectric application. Each calls shadowOf on it, takes notification 4096, applies its contentView and finds R.id.tv_custom_progress_status, then compares the text against "下载完成,点击安装". DownloadAPKServiceTest already has a private status() helper that does the same lookup. So the logic exists three times, and any change to the notification id or view id has to be repeated in every copy.

The simplest fix is to make that existing helper public and static on DownloadAPKServiceTest and call it from the other two tests. That beats adding another helper to TestSupport, since the helper already sits with the service tests. Once it is static, the callers no longer need the NotificationManager, Context, TextView or R imports. DialogActivityTest still uses R, so it keeps that import. The tests should keep asserting exactly the same completion text, so they cover the same behaviour as before.